The main screen's action callbacks are still built from types in the old generic packages: the billing/purchase launcher comes from the app.actions package, and the four main-screen callbacks from the app.main package. Those classes now live under the app.calendar hierarchy with new names, and the old ones are going away. The content lambda that wires up MainScreen has to build its callbacks from the relocated classes so the project still compiles. The screen must keep working exactly as before: same purchase, close, consume, reload and dismiss behaviour, same indices, and the same recomposition keys.

Today ComposeContentLambda builds five Function0 callbacks for MainScreen and caches each one in the composer slot table. It reads the stored value with impl.O() and rebuilds it when the keys change or the stored value equals the empty sentinel. The purchase callback is an ActivityAction taking mainActivity, owner, initialBillingConfig and the discriminator 9. It is keyed on owner, mainActivity and the billing config. The other four are MainActivityAction instances with indices 0 through 3, each keyed only on mainActivity. These are the close, consume, reload and dismiss callbacks.

The need is a package reorganisation. The dispatch-style action classes are moving under app.calendar: ActivityAction becomes ActionTask in app.calendar.lambda, and MainActivityAction becomes MainMenuAction in app.calendar.main. This file only consumes those types, so its work is narrow. I swap the two imports, swap the constructor calls, and update the explanatory comment so it names the new class. I keep every constructor argument, the discriminator values 9 and 0–3, and each impl.h/impl.f key expression. Changing any of them would change which lambda runs or when it is rebuilt. I could add a typealias or keep a forwarding shim in the old packages, but a shim just leaves two names for one thing. Updating the call site directly is cleaner.

The real risk sits in the relocated classes. I still need to check that ActionTask and MainMenuAction keep the same constructor signatures, including the trailing int discriminator. They must still implement kotlin.jvm.functions.Function0, because the results are cast straight to Function0. I also need to check that they map each index to the same behaviour as before. If index 9 or any of 0–3 now points to a different branch, this file would still compile but call the wrong action. Any other callers of the old classes elsewhere in the project probably need the same update. The old classes can only be deleted once nothing references them.

For tests, I want a check that the purchase callback invokes the billing or purchase flow with the given owner and config. I also want checks that the four MainMenuAction callbacks call close, consume, reload and dismiss respectively. A recomposition test should show that the callbacks are reused when mainActivity is unchanged and rebuilt when it changes.